The app-wide fragment factory list in the VTM GO dependency graph has no entry for subscription management. Its fragment factory is only built inside the service factory for classId 2. Subscription screens should resolve through the same central factory list as profile, storefront and live, using the same construction everywhere.

Today VtmGoDependencyGraph passes a list of lazily built fragment factories: profile, storefront, live and the others listed there. Subscription is not among them. The only place a SubscriptionFeatureFragmentFactory is built is inline in VtmGoServiceFactory's classId 2 branch. So the central list probably cannot produce the subscription fragments on its own. Copying that inline block into the graph would leave two constructions to keep in sync. Instead I pull it into one extension function next to createTrackingSdk and call it both from the classId 2 branch and from a new lazy entry in the graph's list.

The inline version passes DefaultPushCallbacks(tracker, 3) and FakeDrag(graph), and that second name's purpose is unclear. The shared version uses DefaultPushCallbacks(tracker) and authManager. I need to check that these match the constructor parameters SubscriptionFeatureFragmentFactory and DefaultPushCallbacks actually declare. Wrapping the entry in lazy keeps construction deferred, like its neighbours. A test should check that the graph's factory list yields a subscription factory that can instantiate the subscription management fragment. It should also check that classId 2 still returns a SubscriptionFeatureFragmentFactory with the same five string resources.